When a tier name is substituted into a vector pattern's {Name} placeholder, it goes into the regular expression verbatim. Names that contain regex metacharacters, such as dots, brackets, plus signs or parentheses, then act as regex syntax. They can match the wrong vector or fail to compile. Tier names should match literally while the rest of the pattern keeps working as regex.

Today replacePatternBraces scans the vector pattern for brace tokens made of letters. For the nth such token it calls String.replace with the nth entry of tierNameList, and that swaps every copy of the same token. Digit quantifiers like {2} are not matched, so they remain regex. The finder that builds a one-element list with tierName then compiles the result with Pattern.CASE_INSENSITIVE. The name goes in unescaped, so a tier called "T1.5" also matches "T1x5", and a name with an unbalanced "(" makes Pattern.compile throw. The comment at the call site even says metacharacters act as syntax.

The fix is to wrap each substituted name in Pattern.quote before replacing. Quoting the whole pattern won't work, because the user's pattern is meant to be regex. Escaping only particular characters by hand would be fragile. Pattern.quote produces a \Q...\E block, and it is a plain string to String.replace, which is literal. So no Matcher.quoteReplacement is needed here, unlike replaceAll. Case-insensitive matching should still apply inside the quoted section. Repeated tokens each get the quoted name. I'll update the method's Javadoc and the call-site comment to match. A test should show that a name containing "." matches only the literal text, and that a name with "(" or "[" compiles and matches. It should also check that {2} quantifiers and repeated {Tier} tokens still behave as before.